The login and logout confirmation methods in MainMenu are hard to read because of how their locals are named. The builder object is called `dialog`, and the click callbacks take unnamed parameters `arg0` and `arg1`. Inside each listener, "dialog" and "arg0" refer to different things, which makes the code confusing to follow and easy to get wrong when someone edits these methods. The names should say what each thing is: the builder, the dialog being clicked, and which button was pressed. Behaviour, text and analytics events must stay exactly as they are.

Right now `showLoginDialog` and `showLogoutDialog` share the same shape. Each creates a `ConfirmDialog.Builder` held in a local called `dialog`, sets the title to `R.string.app_name` and a message string, and adds two buttons. "Bỏ qua" only dismisses. The second button dismisses, logs a click through `AppUtils.logStringEvent`, and then calls either `startSignIn()` or `signOut()`. At the end each method calls `create().show()`. The anonymous `DialogInterface.OnClickListener` callbacks name their parameters `arg0` and `arg1`, so inside a listener the word "dialog" means the builder while the real dialog interface is `arg0`. That mismatch is the whole problem: the names hide what each value is.

My plan is a pure rename. The local becomes `builder`, and the callback parameters become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. Once the builder is no longer called `dialog`, the callback parameter can take that name without shadowing anything confusing. I could also pull the two near-identical methods into one shared helper, since they differ only in message, positive label, event name and action. I'm choosing not to do that here. It would change structure rather than clarity and widen the review. The rename stays mechanical and easy to verify.

Several things must stay exactly as they are: the button labels, the string resources, the event keys "btn_sign_in" and "btn_sign_out", and the order of dismiss, log, then action. No lambdas, because switching to them would alter more than naming. Both methods need the same treatment so they stay visibly parallel. Other dialog builders elsewhere in the project may use the same `arg0` style, and those are probably worth a look for consistency, but I won't assume they exist.

There is no behaviour change to pin down, so the real check is that the code compiles and both dialogs still work. Manually, tapping "Bỏ qua" should only close the dialog, and the positive button should close it, log the event, and start sign-in or sign-out. If there are UI tests around MainMenu, they should pass unchanged.